Tests that need a film to still be playing sometimes fail on busy machines. The fake media the players receive lasts only a few seconds of simulated time, and a slow page load can use that up before the test's first tap. The fake films should last long enough that this never happens.

Right now playedAddresses installs a media info provider on ShadowMediaPlayer that records every DataSource it is handed and reports each one as a 6000 ms video. The waits in this support code move the clock 50 ms each turn. On a loaded machine a page takes many turns to load, and together they can use up those few seconds. The video then finishes before the test taps on it, and a test that expects playback fails. The failure depends on machine load, not on the app.

The simplest fix that holds is to make the reported duration far larger than any realistic load. I'm using 600_000 ms, ten minutes. I'm not capping or pausing the wait loop, because the 50 ms steps probably serve other tests. The preparation delay stays 0 and the recorded list is unchanged. I'm rewriting the javadoc to give the reason, so nobody shrinks the value back. Tests that wait for a film to end would now need a much longer run, so any of those still need a check.